In score mode 3, the HUD medal during a run disagrees with the medal the level actually awards at the finish. It compares against the wrong score threshold, rises only once a score strictly exceeds it, and climbs one step per award even when one big award passes two medals. The live medal should match the final result.

Right now addScore, when gameMode is 3, raises medalLevel by at most one step per call, and only when score > levelParams[4 - medalLevel]. From bronze (medalLevel 1) that reads levelParams[3]. But the score levels keep the silver threshold in levelParams[2] and gold in levelParams[1], so the next medal's score is levelParams[3 - medalLevel]. The index is off by one, so the HUD compares against the wrong entry. The strict comparison also means that landing exactly on a threshold does not count. I want the check to match the way finishLevel counts medals, which probably means reaching the score is enough, so I use >=.

I turn the if into a while that keeps the medalLevel < 3 cap. That way a single award that jumps from below silver to past gold ends on gold. Checking once per award would leave the HUD one medal behind until the next award arrived. I keep medalDirty and timeDirty as they are, and I update the comment to name the new index. The test sets gold to 200 and silver to 100 and starts at bronze. It should pin three cases: 90 stays bronze, reaching exactly 100 gives silver, and one 250 award from zero gives gold.